The project's toast utility in the `unnamed` package is taking the name `ToastHelper`. The message DAO wrapper still refers to the old `ToastUtils`, so it will stop compiling. It needs to keep showing the disk-full toast under the new name.

Today `safeCall` catches an exception from the delegate. When `e.isDiskFull()` holds, it calls `ToastUtils.showToast("磁盘空间不足")` and returns `fallback` straight out of `safeCall`. Only the class name is changing. The `showToast` method keeps its name, and the other callers moving in the same sweep use it unchanged, so I only need to swap the import and the one call site here. The behaviour stays as it is: one toast per failing call, and the caller gets the fallback as if the delegate had answered. I could keep a typealias named `ToastUtils` so this file needn't change, but that leaves two names for one thing. Since every caller is being moved together, I'd rather finish the rename.

The same sweep touches other callers, which also get request-helper parameter renames such as `showToast`. I still need to check that no remaining file imports `ToastUtils`. A test should confirm that a disk-full exception still shows the toast and returns the fallback.